The loading sentinel -11111111011L is typed out by hand in many view models and observers, including RegistrationViewModel's login and address-save paths. A mistyped copy would quietly stop the progress dialog from showing. Producers and consumers should share one definition of that marker.

RegistrationViewModel posts the raw Long -11111111011L to userLiveData before the address-save request and again before webService.login. Observers such as CartModelSubscriber and ProductDetailObserver compare the incoming value against their own copy of that literal. The same literal also appears in ProductList, ProductDetail, BillingAddress, Search and Profile view models. FavoriteObserver compares against AppConstants.FETCH_CARTITEM, and I still need to confirm that this equals the same number. I plan to add a single LOADING_MARKER to AppConstants and have every poster and comparer use it. I prefer that over a local constant per class, because the observers already depend on AppConstants. A local constant would still leave the producers and consumers free to drift apart.

RegistrationViewModel needs an import of app.auth.AppConstants. The constant must be a long so that postValue still boxes it as a Long. Otherwise the observers' "is Long" and equality checks stop matching. Boxing already happens implicitly in the Registration call sites, so they behave the same. A test should post through login and check that the observed value equals AppConstants.LOADING_MARKER.